The watchdog's private field holding the context it was created with is called `context4`. The name says nothing about its role and is easy to mix up with the inherited `context` field. It should have a clear name so the class is easier to read and maintain. Behaviour must not change.

Right now `AppConnectionWatchdog` keeps the Context it is constructed with in a private field named `context4`. In `initialize()` it reads resources from it, hands it to `SingletonOrderPopupManager.getInstance` and `ContextNotificationHelper.getInstance`, and finally copies it into the inherited `context` field. The trailing digit is unclear. Next to the parent's `context`, it makes the reader wonder whether there are several contexts around. I am renaming it `rootContext` because that says it is the context the singleton was built with. That is probably an application-level context, but I should check what `getInstance` callers pass.

This is a pure rename. The field is private, so every use is inside this class: the constructor and `initialize()`. Nothing outside needs to change. I am not removing the field or folding it into the inherited `context`, because that changes when `context` gets set, which is a behaviour change. No new test is needed. Existing behaviour should simply compile and act the same.